Dialog titles are set through numbered builder methods on `CustomDialog.Builder`: `setTitle2` takes a string resource id and `setTitle3` takes a text value. The names say nothing about what each one does, so callers have to look up which number goes with which argument type. I'd like every dialog title to be set with a plain `setTitle`, whether it gets a resource id or a string, and every call site in the app updated to match. Titles, content, buttons and behaviour should look and work exactly as they do now. The group lookup call in the group detail screen should also follow the data source's current method name.

Today `NewGroupGroupDetailControl` builds its dialogs through `CustomDialog.Builder` in two ways. The alert and reminder dialogs pass a resource id to `setTitle2`: the finish alert, the location reminder and the add-position reminder. The privacy chooser, the buzz item list and the exit confirmation pass a string to `setTitle3`, usually from `getString` or `getResources().getString` with a format argument. The same split runs through the other controls and activities that use this builder. Both methods only set a dialog title. The number tells a reader nothing, and picking the wrong one fails only at compile time with an unhelpful message.

The fix is a single name, `setTitle`, with one overload for an int resource id and one for a text value. I prefer overloading to two new descriptive names like `setTitleRes` and `setTitleText`. `setTitle` matches the framework `AlertDialog.Builder` convention people already know, and Java overload resolution chooses the right version from the argument type, so callers don't have to think about it. Every current caller passes either a literal `R.string` id or a `String` from `getString`, so no call is ambiguous. I still need to confirm that the builder doesn't already have a `setTitle` with a different meaning, and that no caller passes a bare `null`, which could become ambiguous between the reference-typed overloads.

Because the old names go away, every call site has to move in the same pass, not just this file. That includes `TemplateEditorControl`, `TemplateContestantControl`, `ActFallInLovePersonalInfo`, both campus live activities, and the telecom password views. Chained calls such as `setTitleIcon(...).setTitle(...)` and `addMarginContentView` are unaffected, because they only need the setter to keep returning the builder. While going through `GetTelecomPasswordNormalView`, I noticed its FAQ dialog passes the inflated view to `setAnimationEnabled`. That should be the content view, so it becomes `addContentView(dialogView)`, which is what the surrounding code clearly intends.

In this file, the group load path with no notice calls `GroupDataSource.findGroup(groupId)`. If that returns null, it falls back to `fetchGroup`, and the comment describes this as a cache miss. The data source now exposes the local lookup as `loadGroup`, so the call should use that name. I need to check that `loadGroup` still returns null on a miss rather than going to the network itself. Otherwise the fallback would fetch twice, and the comment's description of the notice and no-notice paths would no longer be accurate.

For tests, the builder should produce the same title whether it is given a resource id or the resolved string for that id. The text from `setTitle(R.string.alert_title)` should equal `getString(R.string.alert_title)`. A formatted string such as the privacy title containing the group category name should be shown unchanged. On the group path, a test should stub the data source so `loadGroup` returns null and check that `fetchGroup` is called exactly once. It should also check that when `loadGroup` returns a group, `fetchGroup` is never called. A compile of the whole project is the real check that no `setTitle2` or `setTitle3` caller is left behind.